In the intervention screen's progress code, the local holding the number of finished cards is called `fiveRecalls`. The number of recall levels varies, so the name is wrong for most decks and misleads anyone reading the box logic. It should be named for what it holds, with the boxes unchanged.

The method builds a list of box values. It always starts with cards not learned or not shown, then adds one, two, three or four recalls depending on `numberOfRecalls`, and always ends with `progress.numberOfFinishedCards`. The comment already says the last box is a "finished box". For `numberOfRecalls` of 3 the list is [not learned or not shown, 1 time, 2 times, finished]. So the value stored in `fiveRecalls` is not tied to five recalls. It is the count of finished cards, whatever the recall setting. The name probably comes from assuming a five-recall setup, and it invites someone to wrongly tie it to the `>= 5` branch.

I am renaming only the local, to `finishedCards`, at its declaration and at the final `values.add`. Nothing else in the method or in `configureBoxes` changes. It is a local, so no other code depends on the name. Behaviour is the same for every `numberOfRecalls` value, so no new test is needed. Any existing check on box counts and order should still pass.